During a voice call, tapping the 免提 (hands-free) button does not switch the call to the speaker. It touches the microphone path instead, so hands-free and 静音 (mute) interfere with each other. Hands-free should route audio to the speakerphone and leave the microphone on, and mute alone should turn the microphone off.

`CallManager.setAudio` is probably what the hands-free button calls; I should confirm that wiring. Today it passes `enable == true` to `proxy.setAudioEnabled`, which most likely enables or disables local audio capture rather than the output route. That is how hands-free ends up acting like a second mute control. I'll keep the method and its rule that a null value counts as disabled. I'll change its body to call `setEnableSpeakerphone` on `proxy.rtcEngine`, using a safe call because the engine is nullable. One edge case: if the engine isn't available yet, the toggle is silently dropped. I'm accepting that rather than queueing state. The mute button's path through `isMicEnabled` needs a look to make sure it still mutes local audio on its own.

The test should click `voice_hands_free` first. It then checks three things: the engine reports `isSpeakerphoneEnabled`, `isMicEnabled` is still TRUE, and `isLocalAudioMuted` is false. After clicking `voice_mute`, it checks that `isMicEnabled` is FALSE and `isLocalAudioMuted` is true. The test engine probably needs accessors that expose the speakerphone and local-mute state.